In ClosePanelAction, the field holding the BillingViewModel is named `callback`, although the class only calls queryPurchases() on it. The name makes the code harder to read. It should say what the field holds, and the sibling composable classes should use matching names.

ClosePanelAction stores a BillingViewModel in a public final field called `callback`. The constructor parameter has the same name. Both branches of invoke() call queryPurchases() on it and then set the flag to false. Nothing about the field behaves like a callback, so the name hides its real type and role. The same field name shows up in ComposableButtonContent, which builds ClosePanelAction. It also shows up in ActivityContentComposable, where the field holds either a BillingViewModel or a LoweredViewModelLazy depending on kind.

I will rename the field and the parameter to `billingViewModel` here and in ComposableButtonContent. In ActivityContentComposable I will use the broader `viewModel`, because that field is typed Object and serves both kinds. Behavior stays the same: the kind switch, the calls and the flag update do not change. The fields are public, so any other code that reads `callback` directly still needs a look. There is nothing new for a test to cover beyond confirming that the build compiles and that closing the panel still queries purchases and clears the flag.